In Compras > Solicitudes > Encabezados, a loaded purchase request cannot really be edited or withdrawn. Saving after changing the delivery place or observations does not update that request, and a request with no project or no required date can fail to save at all. Eliminar, even after answering Sí, does not retire the selected request. Users need both actions to work on the row they picked: Guardar should store the edits and record who made them, and Eliminar should leave the request in state RET. The end-to-end purchase request test should cover both.

When a row is picked in the Encabezados table, the controller restores the fields and sets `gui.owner` from USRINGRESA, but it never records which request was loaded. So `getSolicitudPETO` builds a transfer object with no `numerosolicitudpedido`, and the edit has no key to target. `delete` is worse: it calls `dlloConsSolicitudPE.eliminar("")` with a literal empty string, so the confirmation does nothing useful. The fix is to store NUMEROSOLICITUDPEDIDO into `gui.id` when the row loads, next to the owner. I then pass that id to `eliminar` and set it as the number on the transfer object, so Guardar and Eliminar act on the same key.

Giving the edit a key exposes two value problems in the SQL. `getSolicitudPETO` copies the centro de costos and proyecto text fields as they are. A request tied only to a cost center has an empty project field, and '' is not a valid value for what are numeric ids. I convert empty text to null for both, as the insert path already does. In `DlloConsSolicitudPedido.editar`, FECHAREQUERIDA is built with `String.valueOf`, which turns a missing date into the quoted text 'null'. An empty date would become '', which is not a date either. I write an unquoted null when the date is null or empty, and quote and escape it otherwise, following `DlloConsNuevaSolicitudPE.editar`. The other columns keep their guard that leaves a null value out of the SET list.

I considered looking the key up from the selected table row inside `delete` and the save path instead of keeping `gui.id`. But `validateDelete` already reads `id` and `gui.owner` together. Holding the key on the form also means `nuevo()` clearing it cleanly separates "nothing loaded" from "a request loaded", and the test can watch that directly.

For the test, I extend `creaSolicitudDePedido` past the search in Encabezados. After loading the request, it writes PLANTA into jTFLugarentrega and "Urgente" into jTFObservaciones, then clicks Guardar. A failed save shows a dialog instead of clearing the form, and a plain wait would only time out. So I add a helper, `sinMensaje`, to the test support class. It waits until the condition holds or a message appears, and if a message appears it fails with that text. The assertion then reads centro de costos, the project with a null turned into an empty string, lugar de entrega, observaciones, estado and USREDITA. That pins down that the project stays null rather than '', the estado stays DIL and the editor is recorded as MINEROS. I also use 301 as the cost-center id throughout the fixture, consistently in COPFCENCOS, the screen field, the expected CMPFENCSPE row and the COPFRCENCO responsible entry.

The delete step comes after the Detalle check. It reopens COMSOLPED, searches for NUE/DIL again and picks the row by its new lugar de entrega, PLANTA. Finding it that way also confirms the edit persisted. It then presses Eliminar and answers with the localized yes button text. After waiting for `enc.id` to clear, it asserts the only header row now has ESTADO RET.

Edge cases worth keeping in mind: a request already in RET loads with its fields not editable, which `restoreFields(!estado.equals("RET"))` already handles. A new, unsaved form has an empty `gui.id`, so Guardar on it still needs to take the insert path. I should check that whatever decides between insert and edit reads this id and not some other field.